The same "whole years since birthdate" calculation is written out by hand in several places: the bascule measure view model, the weight scale view model, the birthday step fragment, the scale pro repository and a click listener. Each copy parses dates and compares year, month and day separately. They should all get the age from one shared routine, so the rule is defined once and cannot drift between screens.

In BasculeMeasureViewModel, the current code parses `basculeData.birthdate` with a "yyyy-MM-dd" SimpleDateFormat under the default locale. A ParseException gives null. From there it builds two Calendars, subtracts the years, and takes one off if today's month and day fall before the birth month and day. A null birthdate gives an age of 0, and the comment notes that 0 fails the age check. The other call sites repeat this block almost exactly. ScaleProRepositoryImpl even computes some millisecond/day differences that it never uses. Copies like these drift apart, so I want one extension on Date, `getAgeSinceDate`, that takes the birthdate string and keeps the current rule. I'm choosing a string argument because most callers hold the raw string. The Java click listener has a Date, so it has to format back to "yyyy-MM-dd" first.

In this file, the whole block becomes `Date().getAgeSinceDate(basculeData.birthdate)`. The ParseException and Calendar imports go away, and the extension is imported in their place. SimpleDateFormat and Locale stay imported because other code in the file still uses them. The helper must return 0 for an unparseable string, so that the downstream "at least 19" check still fails, and its comment needs to say so. Tests should cover several cases: a birthday today, the day before a birthday, the day after, a malformed string returning 0, and a future date giving a negative or zero age.